The Saral Shield and Smart Shield business logic each carry their own copy of the same service-tax branching: basic, SBC, KKC, else Kerala, with J&K residents paying only the basic J&K rate. Other plans already share a common tax helper. These two should use that shared calculation too, so tax rules live in one place and cannot drift between products.

Right now getServiceTax in SaralShieldBusinessLogic picks a rate from the type key. If the type is strings[6], the rate is serviceTaxJKResident for a J&K resident and serviceTax otherwise. A J&K resident pays 0 for every other kind. Otherwise strings[7] means SBC, strings[8] means KKC, and anything else falls through to the Kerala rate. The tax is premium times rate, passed through getStringWithout_E and getRoundUp. SmartShieldBusinessLogic does the same with strings[15] to [17]. The common ServiceTax class, already used by Smart Platina Assure and Smart Samriddhi, is the natural home. I build it from the five prop rates and call getTaxElseKeralaOnlyBasicForJK, passing each plan's three type keys. Each plan's keys therefore stay its own.

I have to confirm that this ServiceTax method rounds up, not to level 2, and keeps the same fall-through order. The ordering matters: the J&K zero comes before the SBC and KKC checks. Smart Shield's cProd field then becomes unused and goes. A test should pin down each type for residents and non-residents, an unknown type landing on Kerala, and round-up at fractional paise.